After a question is answered in a logo level, the updated total score is not reliably carried into the next question or into a recreated level grid. They can show a stale total. The running total stored in the level's info bundle should reflect each credited score, so the displayed totals stay consistent.

In the ACTIVITY_QUESTION result handler, non-null data adds the returned "score" extra to the running total through setScore. It then writes getScore() back into info under the key "score" and bumps "levelScore". Null data credits nothing, and that stays that way. The comment says the next question is meant to receive the updated values. But the total is probably read elsewhere under "totalScore", for example when info is passed to the question activity or when the grid is rebuilt. If so, the "score" key is written and never read, and the consumers keep the old total.

The fix is to write the running total under "totalScore" and leave "levelScore" as it is. Renaming the consumers to "score" would be the other option, but "score" already names the per-question result extra. Reusing it for the total invites confusion. I still need to check every reader of info to confirm "totalScore" is the key they use and that nothing depends on "score" in the bundle. A test should answer a question, then recreate the activity, and assert that the next question and the grid both see the summed total.